The EQ kill buttons (high, mid, low) on MIDI controllers don't act as proper kill toggles. They are wired to generic primary/secondary/tertiary deck button handlers. Pressing a kill button should toggle the matching EQ band kill on that deck, with consistent behaviour across controllers.

Right now bindEqKillActions in MidiControllerBase maps ACTION_MIXER_EQ_HIGH_KILL, MID_KILL and LOW_KILL to DeckPrimaryButtonBinding, DeckSecondaryButtonBinding and DeckTertiaryButtonBinding. Those names say nothing about EQ, so they are probably generic per-deck button handlers that don't toggle a band kill. That explains why the kill buttons misbehave. The surrounding code already has a pattern for this: the cutoff action gets its own DeckToggleCutoffBinding. I'll follow it and give each band a dedicated toggle binding: DeckToggleHighKillBinding, DeckToggleMidKillBinding and DeckToggleLowKillBinding.

Patching the generic button bindings to special-case EQ would tangle unrelated actions, so I'm not doing that. DenonHC4500Controller has its own bindEqKillDefaults with the same three old bindings, so it needs the same replacement. Other controllers that override these bindings need a look too. A test should check that each kill action toggles only its own band on the right deck, and that pressing it twice restores the original state.